When a room video call comes in, the callee's client builds the call but never keeps it where room call state updates look calls up. So the callee never hears "answered", and a repeated call request is not reliably caught. Incoming room calls should be tracked like outgoing ones.

Today the incoming-call handler checks `client.getCalls()` for an existing `callId` to drop repeats. It then builds the `Call`, sets the room id, room token and custom data, and passes it to the client's `CallListener`, but it never stores the call anywhere. The server's room call state handler finds calls by `callId` in `client.getUserStates()` and returns quietly when nothing is there. So on the callee side a 200 "answered" never reaches the call's listener. The duplicate check also looks in `getCalls()` rather than the map that state handling uses, which is probably the wrong place.

I'll point the duplicate check at `getUserStates()`. I'll store the call there once its room data is set and before the client listener runs, so a state update handled afterwards finds it. A repeated request for a known `callId` still returns early. The imports also move to the `app.listener` and `app.request` packages, so other references need a look. A test should check that the callee's call listener records ANSWERED after the caller is answered, and that a second request with the same `callId` produces no second incoming call.